The download service's package-install receiver, and some file helpers, assign values to throwaway local variables that are used only once, and carry an import that exists only for one of them. This is a cleanup: the code should be easier to read and lint-clean, with unchanged behaviour.

In the receiver for PACKAGE_ADDED and PACKAGE_REPLACED, the code stores downloads.values() in a Collection local just to iterate it. Inside the loop it builds a File from info.apkPath into a local only to pass it straight to FileUtils.deleteFile. Neither local adds meaning, and the Collection import exists only for that one local. I want to iterate downloads.values() directly and pass the new File inline, then drop the import. Behaviour stays identical because each expression is still evaluated once, in the same place. The File is still constructed inside the try, so any exception from the constructor or from deleteFile is still caught and logged as before.

The same pattern turns up in FileUtils. getDirFile builds a file into a local before returning it, and a path local just mirrors dir. Those get the same treatment. Other classes probably have similar leftovers worth a look. No new test is needed beyond confirming that the APK is still deleted when a matching package installs.